The profile-editing screen is hard to read and maintain because it relies on bare numbers: the soft-input mode is set with a raw integer, the permission-result handler compares request codes against literal numbers, and event-bus messages are sent with numeric target and payload values. The grid setup also keeps throwaway locals for its labels and casts list entries to CharSequence. The screen should say what it means through the project's existing named values and platform constants, with behaviour unchanged: the same keyboard handling, the same events on permission grant and logout, and the same grid labels.

This activity is full of numbers whose meaning has to be guessed. onCreate calls setSoftInputMode(32). onRequestPermissionsResult checks requestCode against 2000 and 2001 and then sends EB messages such as send(1003, 15) and send(1003, 2001). The logout path sends send(1001, 3) before finishing. A reader cannot tell which target or action any of these means without looking up the receiving side. The adapter also builds its label list through four locals, t1 to t4, and both setText calls cast items.get(position) to CharSequence.

The project already has EventItem in the domian package, and it is where event targets and payloads belong. So I will use its names rather than introduce local constants in this activity, because local copies could drift from what the receivers compare against. The mapping is REQUEST_LOCAL_GALLERY for the 2000 request, REQUEST_OPEN_CAMERA for 2001, PHOTO_OBJECT as the target for both photo messages, LOCAL_PHOTO for the gallery payload, and MAIN_OBJECT with EXIT_LOGIN for logout. The camera message currently sends 2001 as its payload, so I keep REQUEST_OPEN_CAMERA as the payload too and do not invent a different action name. For the window, SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams should be the flag for 32. That means importing WindowManager and EventItem.

The main risk is that a named constant holds a different value from the literal it replaces. That would silently change which request code triggers a send, or which handler picks up an event. Before relying on them I need to confirm in EventItem that REQUEST_LOCAL_GALLERY is 2000, REQUEST_OPEN_CAMERA is 2001, PHOTO_OBJECT is 1003, LOCAL_PHOTO is 15, MAIN_OBJECT is 1001 and EXIT_LOGIN is 3. The same request codes are probably passed when the permission requests are made elsewhere. Those call sites deserve a look so both sides use the same names, but I don't change them here.

For the grid, the labels "头像", "昵称", "密码", "邮箱" can go straight into items.add. The conditions stay exactly as they are: the avatar always appears, the nickname only when isCanChangeNick(), and password and email only when the user is not a QQ user. The labels must match character for character the ones in the Arrays.asList lookup inside onItemClick, because the switch depends on indexOf finding the tapped label. Dropping the casts only compiles if items is declared with a String element type. It is assigned from a raw new ArrayList(), so I need to check its declaration and tighten it to a String list if it is raw.

I considered going further, for example sharing one label list between the adapter and the click switch, or replacing the raw ArrayList. That would change structure rather than meaning, so I leave it for a separate pass. The rest of the flow stays as it is: the header text in onItemClick and the tag-based view holder.

A test should pin down that a granted gallery permission still produces a photo event with the local-photo payload, a granted camera permission still produces the camera event, and logout still sends the exit-login event to the main target. It should also check that the grid shows the right subset of labels for QQ users and for users who cannot change their nickname, and that tapping each label opens the matching sub-screen.